In the energy sell order list, rows sometimes show the wrong data after scrolling. When an order has no seller or no seller portrait, the row keeps the previous order's avatar and seller name. When an order has no energy price, it keeps the previous order's price. Opening the list can also crash when an order's refund reason JSON contains no refund amount. Each row should show only its own order's data. A missing avatar should fall back to the placeholder image, missing text should be blank, and a missing refund amount should not crash the list.

In EnergySellAdapter's bind logic, the seller avatar and nickname are only set when both getSeller() and getPortraitUri() are non-null. Nothing runs in the other cases. RecyclerView reuses holders, so siv_user_image and tv_user_name keep whatever the last bound order left there. The same problem hits tv_goods_price_z: it is written only when getZfPrice() is non-null. The refund branches parse the reason string into ApplyForARefundBean and check refundMount != 0. Since that comparison compiles against a null check too, the field is a boxed number. So != 0 unboxes it and throws a NullPointerException when the JSON has the "refundMount" key but a null value.

For the avatar, I will join the two null checks into one condition and add an else branch that resets the row. Just calling setImageResource(R.drawable.ph_img) is not enough. If the image loader is Glide-based (probably, but worth confirming in ImageLoaderUtils), a load still in flight for the old order could land after the reset and bring the stale portrait back. So I will first call Glide.with(holder.siv_user_image).clear(holder.siv_user_image). I use ph_img because it is the layout's own placeholder, which keeps the look the same as a fresh row. When the seller exists but has no portrait, its nickname is still real data, so I show it. Only a null seller gets an empty string. For the price, an else that writes an empty string is the smallest fix that stops stale text.

For the refund amount, I will compare against null in both places where it is parsed, instead of the unboxing compare. One side effect: a refundMount of exactly 0 used to skip the block, and now it goes into the formatting branch. Whatever the else branch there does, it will run for zero. That seems acceptable, but I will check that the inner else handles 0 sensibly. The bean itself needs no change because the field is already boxed. Gson can still return null for the whole bean on odd input, but that path is outside this change.

Tests should bind a holder to an order with a seller and portrait, then rebind it to one with a null seller and to one with a seller but a null portrait. Each time, check the placeholder image and the expected nickname or empty text. Rebinding from an order with zfPrice to one without should clear the price text. Binding an order whose reason JSON has a null refundMount should no longer throw in either refund branch.